Parcelable model classes in messaging reach their parcel helpers under several unclear names: ParcelHelper, _2OM, and a ParcelUtil imported from the X package. Each class names the same kind of operation differently, which makes the code hard to read and keeps the helpers from being treated as one shared utility. All of them should use the common ParcelUtil in com.facebook.common.parcels, with parcel formats unchanged.

MontageFeedbackPoll currently imports X.ParcelHelper. Its Parcel constructor reads pollOptions with readNullableImmutableTypedList using MontageFeedbackPollOption.CREATOR, and writeToParcel writes the list back with writeNullableImmutableTypedList. The comments there stress that the two calls must stay paired, because pollOptions may be null and the helpers keep null separate from an empty list. Sibling classes use other names for similar calls, such as _2OM in DiscoverTabGameExtraData and HorizontalTilesUnitInboxItem, and ParcelHelper.readBool in LoggingData. It is unclear why the names differ. The plan is to point every call site at com.facebook.common.parcels.ParcelUtil and leave the call shapes as they are, instead of keeping aliases or moving the helpers into each class.

I have to move the read side and the write side together, so the pairing the comments describe still holds. I also need to check that ParcelUtil's nullable list methods use the same null marker and count encoding, and that readBool consumes the int that LoggingData's comment says writeToParcel writes. If either differs, later fields such as loggingData and isResharedOverlay would be read out of place. A test should round-trip a MontageFeedbackPoll with pollOptions set to null, set to an empty list, and holding entries, and assert that every field comes back equal.